StateResetAction2 calls setFlag through StateUpdates for cases 8, 9 and 11. The helper is now a top-level function in TaskEditor.kt, so those references no longer resolve. The action should call the relocated helper and keep setting the same flag values as before.

In the switch in StateResetAction2, cases 8 and 9 call StateUpdates.setFlag(state, true) and case 11 calls StateUpdates.setFlag(state, false). The comment above case 8 explains that these three cases write through setFlag rather than setValue. setFlag now lives as a top-level Kotlin function in TaskEditor.kt. From Java it is reached through the file's facade class, TaskEditorKt, so each call has to be qualified that way. I could add a JvmName annotation or keep a forwarding StateUpdates shim, but the other callers are moving to the new location too. A leftover alias would only split the API in two.

The arguments stay exactly as they are: true for 8 and 9, false for 11. Cases 10 and 12 keep their own code. I'll update the comment so it points to TaskEditor.kt. I still need to grep for remaining StateUpdates.setFlag uses elsewhere. A test should drive cases 8, 9 and 11 and assert that the flag ends up true, true and false.